The games home has a star card, but tapping it does nothing. Players have no way to see the rewards they have won in the games, such as the points credited by Guess & Win. Tapping the star card should open a screen that lists each reward won as a reward card, with a short message when there are none. This lets players check what their games have earned them.

The gamification mapper binds nine layouts today. They are the survey screen, the program, radio, reward card and spend rows, the spin wheel, the guess card, the leaderboard and the rank row. Each one gets a code from 1 to 9 in LAYOUT_CODES, and LAYOUT_NAMES holds the matching names after a null placeholder at index 0. The switch that builds bindings ends in a default branch that returns RankItemBinding. So layout 9 is handled only because it happens to be the last one, not because it has its own case.

For a rewards screen that loads through DataBindingUtil.setContentView on activity_game_rewards, the mapper has to return a RewardsBinding for that layout. I will register activity_game_rewards as code 10, append its name to LAYOUT_NAMES, and raise the SparseIntArray capacity from 9 to 10. I could add a case 10 and leave the default on RankItemBinding, but that would keep item_rank unguarded. Instead I give item_rank an explicit case 9 and move the default to RewardsBinding, which follows the pattern the file already uses of the newest layout falling through to default. LAYOUT_NAMES must stay index-aligned with the codes, and the class comment should mention the rewards layout.

Beyond the mapper, a few other pieces are needed. SurveyService needs a getMyRewards call, and there needs to be an activity that fills a RewardsAdapter, shows or hides the empty text, and sets a loaded flag. ProgramsActivity has to wire its fabExpandable click to that activity. A test should play Guess & Win, tap the star card, wait until loading finishes, and then check that there is exactly one offer whose card reads "20 points from Guess & Win".